Banner handling misbehaves in two ways. Asking for a new banner while one already exists leaves the old one on screen alongside it. Switching the banner between top and bottom changes nothing visibly. A new banner should replace the old one, and a position change should move the banner right away.

Today createBanner simply assigns a new BannerAd to banner. Any existing banner is never torn down, so its view probably stays in the content layout next to the new one. The fix is to call destroyBanner first. It already exists for teardown, which is better than duplicating removal logic inside createBanner. It should be harmless when banner is null, but I still need to check that it handles that case. setBannerPosition only mutates gravity on the shared layoutParams object. The view never learns the params changed, so no relayout happens and the banner stays where it was. Calling setLayoutParams on banner.container with the same params object forces a relayout.

The Javadoc should say the container takes the params at once, instead of saying only gravity changes. Tests should check three things. After setBannerPosition(1), the banner's bottom should equal the content height after idling the looper, not just the gravity value. A second showBanner should leave exactly one banner child, and it should not be the old view. removeBanner should still return the layout to its single original child.